The grid command executor has three weak spots in how it checks command output. Host creation counts as successful whenever the output merely mentions "Host", even if the model never confirms the creation. When output that should be JSON has no opening brace, one path quietly returns JSON left over from an earlier command, and another crashes with a raw string-index exception. All three should be reported as proper grid command failures, with a clear message that includes the command and its output, so that callers act on what actually happened.

For HOST_CREATE and HOST_CREATE_NODSG the current check is an OR of "Host" and "created in Model". Its own comment admits that any output containing "Host" passes, including an error message that names a host. What I want is for both phrases to be present, so I change the OR to an AND and update the comment. It is a one-operator change, but it can make hosts that used to "succeed" start failing. That is the point, but the exact success text still needs a look before I rely on both phrases.

In the JSON parsing path, the output is cut to start at the first '{' only when one exists. When none exists, nothing is parsed, lastCommandOutputJ keeps the object from the previous call, and the later validate branch checks that stale object. I add an else branch that sets lastCommandOutputJ to null, so nothing stale leaks out. When validation is requested, that branch also throws GridCommandException with the existing TimesTenGrid.cannotParseJSON message, formatted with the command and the raw output. Clearing alone would push a null into the validate code. Throwing early instead gives the same message the parse-error catch already uses. Without validation, callers get null and will probably need to handle it.

The exec path calls substring on indexOf('{') without checking for -1, so it throws StringIndexOutOfBoundsException before the exit status is read. I guard it first: if there is no '{', I log at SEVERE and throw GridCommandException with the same message key, using execCommand.getCommand(), since lastCommand may not be set there.

Tests should cover these cases:
- host-create output with only "Host" now throws, and output with both phrases passes;
- a no-brace response after a successful JSON call returns null rather than the old object, and throws when validate is true;
- the exec path with no brace throws GridCommandException instead of the index exception.